Several lookups in VlanService crash with a NullPointerException instead of giving a usable answer. When the hierarchy lookup behind the parent or root oid fails, the exception is printed and then the code dereferences an empty result. When a device oid does not resolve to a device, reading its VLAN entries or VLAN port entries dies on the first property read. Callers should get null in these cases, as they already do for "no parent" or "no bridge service", so that one bad device or a failed lookup does not abort the whole VLAN operation. The method comments should state this.

In getParentOid and getRootOid, the call to HAssociationUtil sits in a try block whose catch only prints the stack trace. Afterwards the code calls returnMap.get(equipOid) without checking anything. If the lookup throws before returnMap is assigned, that call throws a NullPointerException. This probably happens because returnMap starts out null. So the original error is printed and then a second, less useful one is thrown to the caller. updateVlanEntryData and getVlanPortEntriesForDevice have the same shape. Each calls getDevice(deviceOid) and then immediately calls device.readProperty for the name and owner code. A device that is not found most likely comes back as null, and the read then fails.

The fix is to return null at each of these points. These methods already use null to mean "no answer": no parent, or no IBridgeService on the driver. Callers that handle those cases should mostly cope with the new ones too. That still needs a look across the callers of all four methods. For getRootOid I am choosing null on a failed lookup rather than the existing fallback to equipOid. The fallback means "the hierarchy says this device is its own root". Applying it to a lookup that failed would pass off an error as a valid answer and could send later work to the wrong oid. In getParentOid the check just joins the existing condition.

Returning early has some effects to note. In updateVlanEntryData the early return comes before deviceName and ownerCode are refreshed, so those fields keep whatever the previous device set. Callers that get null should not rely on them. In getVlanPortEntriesForDevice the device is only fetched inside the forceRead / empty-cache branch. A missing device therefore only matters when the cache is actually being refilled, and the early return leaves the cached vlanPortEntries untouched, which matches the documented behaviour for the bridge-service case. I am updating the Javadoc on all four methods so the null contract is written down.

Tests should check these cases. getDevice returning null makes both updateVlanEntryData and getVlanPortEntriesForDevice (with forceRead true) return null without throwing, and the latter leaves the cache unchanged. A hierarchy lookup that throws gives null from getParentOid and from getRootOid. A successful lookup with no entry still gives null from getParentOid and equipOid itself from getRootOid.